Once a version check has succeeded, any later call to checkVersionControl returns silently and never invokes its listener. Screens that wait on that callback before continuing, for example to let the user in, stay stuck. After a successful check, later callers should be told access is allowed so they can proceed.

Right now checkVersionControl returns early under one combined guard: if a check is in progress or lastVersionControlStatus is already set, it returns and the listener is never called. The comment even warns callers not to wait on their listener. For the cached case that is the wrong outcome. A cached status means a check already succeeded and reached a listener. I reason that a forced update or a lock would have ended the process. So if we are still running, the cached outcome was effectively "allowed," and later callers should hear allowAccess.

I am splitting the guard. The cached case runs first and calls listener.allowAccess with the ReturnMessage from the cached status's "Data" object, guarding against a null listener. The in-progress case stays silent as before; queuing listeners for it is probably a separate change. The lookup of optJSONObject("Data") assumes the cached reply has that object, and I still need to confirm what gets stored. A test should pin down that a second call after a successful check reaches allowAccess, and that a call during a pending check gets no callback.